When joining a live room, the token endpoint can answer successfully but list no room-server agents (an empty agents list in the token's services). The entry flow needs to fail cleanly in that case, reporting an error from the room-server step to the queue listener, instead of hanging or claiming success. A test should guard this so audiences get a clear failure.

Room entry runs as a task queue built by createRoomTaskQueue, and the listener gets either onComplete or onError with the failing TaskItem and a BLiveError. The token from /api/room/token_by_sign carries a services block with an agents list and a collection URL. If agents is empty, the room-server step has nothing to connect to. Whether the current code already turns that into an error, or loops, waits, or goes on, still needs a look at the TaskItemRoomServer implementation. What I want fixed is that an empty list ends the queue through onError, never through onComplete.

I am covering this with a test in the existing style. It starts a ShopGateway on port 0 and points RetrofitManager.hostUrl at it. It returns a token with code 0, a "bt" value, an empty agents array and a valid collection URL, so only the missing room server is wrong. The BLiveListener is a no-op proxy. The test waits until events contains "failed TaskItemRoomServer -6". That pins both which step fails and the error code -6, which is the code I expect for this case, though the constant it maps to should be checked. It does not assert that "entered" never shows up. The test tears down the room and the gateway at the end so later tests start clean.